The order-form code reads the current instrument through the `getInstrumentVO()` function in the perp base entities package. It is called as an extension in most places and as a top-level function taking `value` in at least one. That inconsistency is clutter. Every caller, including the stop-loss input field analytics, should read the instrument as a plain property on the order VO, so the call sites look the same everywhere.

In the stop-loss input field file, both `PreventLiquidationStepClick` analytics events get the symbol through `model.vo.value.getInstrumentVO().symbol`, and the file imports `getInstrumentVO` from `com.fenrolix.order.entities.open.perp.base`. The same accessor is used elsewhere in two shapes. Some callers use it as an extension, like `orderVO.getInstrumentVO().qtyPrecision`, while the position sheet calls it as a free function, `getInstrumentVO(value = value)`. A `get`-prefixed function for what is really a derived value reads oddly in Kotlin. I'm replacing it with an `instrumentVO` extension property in the same package and updating every caller to match.

The accessor is probably defined in the base package, and it has to become the property before these imports resolve. I also need to check that no other callers of the old name remain across the project. Some are not in the files I'm touching now. Behavior has to stay identical: the analytics events must still send the same symbol, and the quantity rounding in the amount shortcuts must still use the same `qtyPrecision`. No test needs new logic. Existing tests that assert the analytics payloads and the percentage rounding should keep passing. A quick check that the `instrumentVO` property returns the same object the old function did would pin this down.